The shared callback class in ui.category is named CategoryAction. It is also used for settings, auth and other screens that have nothing to do with categories, so the name is misleading. Give it a name that says what it does: it sends one fixed event chosen by index. Update every place that creates it.

CategoryAction is one ActionCallback class. It holds an index and an EventSink, and the index picks which event to send. Its doc comment already warns that indices must match their creators. Creators pass indices 0 in DropdownMenuContent, 3 in AuthScreenContent, 4 in SettingsScreenLambda, 5 in SettingsLambda and 6 in ComposeContent. Most of these are not category screens, so the name only leads readers astray.

I could split the class into one callback per screen. That would change behaviour and the remember/composer wiring, so I'm only renaming. The class becomes FixedEventAction, keeps its package, its fields and its constructor signature, and its doc is reworded. In this file that means the import and the one construction at index 5, which stays wrapped in functions.Sinks.of(sink2_2). Every index and sink passed stays exactly as it is. Nothing new needs testing. The build must compile with no leftover references to CategoryAction, and existing UI tests should still show each index firing the same event.